When the app is launched from a dial intent but some permissions are missing, the permission screen opens without the dialed number, so it is lost. Launching also fails when no default dialer is set at all. Both cases should reach the permission screen carrying the number.

In StarterActivity the check is telecomManager.getDefaultDialerPackage().equals(getPackageName()). When the device has no default dialer, that call returns null and the comparison throws instead of falling through to PermissionActivity. Flipping the comparison to getPackageName().equals(...) treats null the same as another package and needs no extra null branch. Separately, in the branch where we are the default dialer but a permission is denied, PermissionActivity is started without the "phone" extra. The other routes do pass the number, and this path loses it. I'll put fileUri on that intent too.

In StartTest, the denied READ_PHONE_STATE case currently asserts the extra is null. It should now expect "5551234". The not-default-dialer test should also set the default dialer to null and check that launching from a dial still lands on PermissionActivity rather than crashing. I'll rename that test to reflect both cases and drop the unused assertNull import.